The restart lambda `ExchangeRowLambda` types its captured modifier as `androidx.compose.ui.h`, an unclear name that is not the Compose modifier type. Like its sibling restart lambdas, it should take and store an `androidx.compose.ui.Modifier`, so it agrees with the rest of the codebase and callers can pass a real modifier.

`ExchangeRowLambda` captures a title, a subtitle, a modifier, an `onClick` callback and a `$$default` mask. The stored field and the constructor parameter are both typed as `androidx.compose.ui.h`. That name is unclear and does not describe the Compose modifier. The same wrong type shows up across many sibling lambdas, including `FiatTextLambda`, `ActionRowContent`, `ButtonLabelLambda` and `TimelockActionContent`. So I am fixing all of them together, with `androidx.compose.ui.Modifier` as the single consistent type.

Here I only retype `$modifier` and the matching constructor parameter. The constructor still accepts `changed` and does not store it, as its comment says. I am not adding an alias or an adapter type, because a plain retype is the smallest fix. The code that constructs these lambdas and the `invoke` bodies that pass `$modifier` back into the composable probably refer to the old type too. I still need to check them so everything compiles against `Modifier`. A test should build the lambda with a real `Modifier` and confirm the same instance is stored in `$modifier` and used when the row recomposes.